Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In this activity, the file path label, the back arrow, the list view and the saving progress bar are each fetched with findViewById and then cast to their concrete type. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing and only produce redundant-cast warnings. I am removing each cast and keeping the declared types (TextView, ImageView, ListView, ProgressBar), so the inferred type is the same as before. A view of the wrong type would still fail at runtime with a ClassCastException, exactly as it does now.

I am not adding a view-binding layer. That would be a much larger change, and this task is only cleanup. The same cast removal applies in the other activities, in the adapters' view.findViewById calls, and to the redundant (int) casts on msg.arg1 and msg.arg2 in MainActivity. No test is needed beyond a successful build and the screens opening normally.